When the simple video comment page's view is destroyed and made again, for example when the fragment is detached and attached, the new view shows no comments. The recreated page should list the comments for its target, just as the first view does.

SimpleVideoCommentFragment holds mRecyclerView as a lazy delegate that calls findViewById on mRootView. onViewCreated sets mRootView and then calls initView(). The lazy value is computed once, on first access, and then cached for the life of the fragment instance. After a detach and attach, onViewCreated runs again with a fresh view and reassigns mRootView, but mRecyclerView still points at the old view's CommentRecycleView. So initView() probably sets up and fills a list nobody sees, and the visible one stays empty.

I'll turn mRecyclerView into a getter that looks the view up in the current mRootView on each access. Clearing a cached field in onDestroyView would also work, but it is more to keep in step. A lookup per access is cheap. mRootView must still be set before initView(), so I'll update that comment. A test should add the fragment, detach it, attach it, then check that the new view's comment_recycle_view adapter holds the served comment.